The code refers to the Kotlin unit value through several unclear local names, such as `ec7.a`, `h66.a` and `UnitValue.INSTANCE`. That makes it hard to read and puts it at odds with the standard library. Everywhere the unit value is emitted or returned, the code should use Kotlin's own `Unit`.

In `NotificationsViewModel`, when the store isn't loaded, the code emits `ec7.a` on `store.refreshSignal` and then queues a `LoadNotificationsLambda` through the store's throttler under the "notifications" key. The emitted value only marks that a refresh happened, so it should be the standard `Unit.INSTANCE`. `ec7.a` is an unclear name, and the same value is spelled differently elsewhere. I'll import `kotlin.Unit` and emit `Unit.INSTANCE`. The order stays as it is: the signal is emitted first, and the loader is queued after it.

Other files are being moved the same way, including `TopicSubscriber`, `RouteNavigator` and `SettingsObserver`, and several of them now implement `Function0`/`Function1`/`Function2`. If I only changed this file, the codebase would still mix spellings. Collectors of `refreshSignal` probably ignore the payload or compare it to unit, and that is worth a look. A test should check that an unloaded store emits exactly one value on `refreshSignal`, that the value is `Unit.INSTANCE`, and that it comes before the throttled load.